The Pzty002Action and Pzty001Action handlers cast the business object they get from their form to its own type, even though the form getter already returns that type. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In Pzty002Action, two handlers fetch the input object from the form with pztyForm.getBO() and cast the result to Pzty002BO before placing it in a VOPackage. One of those handlers then sets sssj on it. Pzty001Action does the same with getBo() and Pzty001BO. The cast is redundant only if the form getters are declared to return the concrete BO type. The form classes are not among the other files in this change, which show only Pzty001Action, so nothing here shows what the getters return. I still need to confirm those signatures before dropping the casts, because without them the code will not compile.

Removing the casts changes nothing at runtime, since the assigned type and the object stay the same. I will also look through the rest of both actions and any other callers of these getters for leftover casts. No new test is needed. The existing flows should still build the VOPackage with the same BO, and they should compile cleanly.